The goods search fragment for Douyin/Tiktok still reaches into its presenter, its list adapters and the shared Douyin category cache through Java-style getter and setter calls. These include fetching the presenter's request map, setting the goods source, setting the adapter type and reading the cached category roots. The classes it depends on now expose these values as Kotlin properties, so this style no longer fits them and can stop the module from building. The fragment should use them the same way the neighbouring monitor fragments now do. Behaviour must stay exactly the same.

The fragment talks to its collaborators through explicit accessor calls. It reads the request parameters through `mPresenter.getMMap()` when it maps `hotFlag` to an adapter type, reads `tableType` for the monitor lists, merges an incoming map in `setmMap`, and hands the map as the target to `DouyinCategoryRequestEncoder.applyTo`. It chooses the goods source with `mPresenter.setMGoodsSource(...)`. It sets the adapter type with `setType(...)` on `HostGoodsAdapter` and `BrandGoodsAdapter`. It reads the process-wide category cache with `DouyinCategoryStore.getRoots()` in four places: initialisation, the restore check in `onCreate`, `inflateChooseInitParams`, and the fallback before opening the category dialog.

These names now appear as Kotlin properties on the classes involved: `mMap`, `mGoodsSource`, `type` and `roots`. The monitor fragments elsewhere in the module are being moved to `mPresenter.mMap`, `mPresenter.mGroupId = ...` and `mAdapter.mType = ...`. Kotlin code can call a Java getter with property syntax, but the reverse does not hold. A Kotlin property's generated `getX()` cannot be called by name from Kotlin. So once those classes declare real properties, every `getMMap()`, `getRoots()`, `setType()` and `setMGoodsSource()` call here probably stops compiling. Switching to property access is the direct fix. It also matches how the sibling fragments read.

I considered adding Java-style shims on the presenter and store so this file could stay as it is. That keeps two ways to reach the same state and works against the clean-up happening across the module, so I am rewriting the call sites instead. Each change is mechanical. A read becomes a property read, a `set...(x)` becomes an assignment, and indexing and `remove` go straight onto `mPresenter.mMap`. Property assignment still runs any custom setter the presenter defines for `mGoodsSource`. If that setter does something beyond storing the value, it keeps doing it.

The semantics I need to keep are specific. `hotFlag == "0"` must still select adapter type "2", and any other value, including a missing one, must select "1". In `setmMap`, null values are still skipped. For `brandGoodDetail`, `adapterRank` and `type` still fall back to an empty string when absent, and both keys are still removed from the presenter map afterwards. The three goods-source choices must still write "101", "100" and an empty string. The restore flag `mRefreshAfterCategoryRestore` must still be true only when restored ids exist and the cached roots are empty. That cache read now goes through `roots`, and it has to observe the same store state as before.

The monitor branch still calls `adapter.setMType(...)` on `BaseTiktokGoodsAdapterV2`, while another fragment now assigns `mType` directly on that adapter. That call needs a look to confirm it still compiles. Beyond this file, every other caller of these presenter, adapter and store accessors probably needs the same treatment. A project-wide build will show which ones remain.

Tests should pin down the observable behaviour rather than the syntax. The `hotFlag` to adapter-type mapping needs a case for "0", another value and a missing key. The brand-detail path must set `mRank` and `type` and leave neither `adapterRank` nor `type` in the map. Each goods-source selection must produce the right code. Category selection must still encode into the presenter map through `applyTo`.